The settings screens cannot yet change anything through the view model. It only loads saved settings when it starts. There is no way to flip toggles, pick a theme or colour, set the alarm sound or music, edit the focus and break minutes, choose how many sessions come before a long break, export or import a backup, or reset all data. There is also no way to tell the user what happened. I want every one of these to work from the settings UI, be saved, and reach the running timer and widget. Short messages such as backup results should appear as toasts.

Right now `SettingsViewModel` exposes `settingsState` and `isPlus`, and its `init` only launches `reloadSettings()`. `reloadSettings()` reads each saved preference and falls back to the current value, covering focus, short and long break times and the boolean options. It does not read a session count, and nothing in the class writes preferences or talks to the service. Settings can be displayed but not changed.

The screens need one entry point for user intent, so I'm introducing a sealed `SettingsAction` and a single `onAction` that launches in `viewModelScope` and dispatches with `when`. I prefer this to a dozen public methods. The composables can be handed one lambda, and the compiler forces the `when` to cover every action. The nine boolean toggles all follow the same pattern, so `saveToggle` takes the preference key, the value and a `SettingsState` copy function. It updates `_settingsState` first, so the switch reacts at once, and then saves the boolean. Theme is handled inline the same way with a string preference. The heavier work is delegated to separate helper classes: colour scheme, alarm sound, music toggling and track selection, clearing music, backup export and import, and collecting text field changes. Their names are a bit unclear, but they keep `onAction` readable.

The duration fields and the session slider need Compose state objects that outlive recomposition: a `TextFieldState` each for focus, short break and long break, and a `SliderState` for sessions. They have to start from the loaded settings, not the defaults. So I make them `lazy`, so they are built the first time the timer settings read them. In `init`, the collectors for text field changes (indices 5 to 7) start only after `reloadSettings()` returns. That way they never treat the initial values as user edits. One edge case remains: if the UI touches a lazy state before loading finishes, it captures stale values. That ordering still needs a look on the screen side.

Session length is new state. `updateSessionLength` reads `sessionsSliderState.value` and puts it in `settingsState`. It then saves it as an int under "session_length" and refreshes the timer. `reloadSettings` now reads that key back as a float. Changed durations must reach an idle timer and the widget, so `refreshTimer` asks `serviceHelper` to start the service with `TimerAction.RefreshWidget`. `ResetData` calls `backupRepository.resetData()`, sets `_settingsState` back to a fresh `SettingsState()`, and saves "is_onboarding_completed" as true, because reset must not send the user back through onboarding. It then refreshes the timer. Export sets `isExporting` before delegating, so the UI can show progress.

For messages I add a `MutableSharedFlow<String>` called `message`. It has no replay, which suits toasts: a message that nobody is collecting is simply dropped and not shown again later. `SettingsScreen` collects it in a `LaunchedEffect` and shows a `Toast`. The `SettingsAction` file and the new sub-screens, which build switch rows and call `onAction`, change with this. The `ExperimentalMaterial3Api` opt-in is needed for `SliderState`.

Tests should pin down the following. Each toggle action updates the matching field in `settingsState` and saves the right key. A saved "session_length" comes back as the float `sessionLength` after reload. `UpdateSessionLength` saves the slider value as an int and starts the service with `RefreshWidget`. `ResetData` leaves default state but keeps onboarding completed. The text field collectors do not save anything during the initial load.